NotificationManagerFactory and its sibling provider factories implement an unclear interface, a.a.a_2, through an equally unclear method a(). They should implement Dagger's standard Factory contract with get(), so the dependency graph wires up and callers can use them the usual way.

Today NotificationManagerFactory implements a.a.a_2<NotificationManager>. Its a() calls module.provideNotificationManager() and throws a NullPointerException if the result is null. The static create(AppModule) returns that same unclear type. Nothing else that expects a dagger.internal.Factory or javax.inject.Provider can consume it, because the contract and method name don't match. I switch the implemented interface and create()'s return type to dagger.internal.Factory<NotificationManager>, and rename a() to get() with @Override. The module call and the null check stay exactly as they are.

This has to go across the whole set at once: the Context, Handler, AudioManager, playlist, Mixpanel and REST service factories, and the rest. Factories that take providers, like MixpanelFactory, also move to javax.inject.Provider and call get() on them. A half-migrated graph won't compile. The doc comments still say a() and need a look. A test should confirm get() returns the module's instance and still throws on a null.